When a scheduled task throws a runtime exception, the exception escapes the scheduler's wrapper. The task is never rescheduled and silently stops recurring, and the failure goes unlogged. A failing run should be logged and should not end the task's recurring schedule.

Right now the anonymous Runnable that TaskSchedulerImpl hands to exec.schedule calls task.run() and then, if task.stop() is false, calls schedule(task) again. If task.run() throws a RuntimeException, control never reaches the stop check or the reschedule. The exception propagates into the ScheduledExecutorService, which probably captures it in the returned future that nobody reads. The task then dies quietly.

I'll wrap only the task.run() call in a try/catch for RuntimeException and log it at error level through a log4j Logger created for this class. Execution then falls through to the normal stop/reschedule logic. I'm not catching Throwable, so Errors still propagate. Catching around the whole body would also swallow failures from task.stop() or schedule(), which I don't want to hide. A test should make a task throw on its first run and then assert that it runs again and that the error is logged.